A product reports being in a customer bonus parcel deal, and returns that deal's id, based on the customer's ordinary bonus group rather than its parcel group. Only the customer's parcel group should decide this, so parcel deals are not claimed where none applies.

Right now `isInCustomerBonusParcelDeal` returns true whenever `custBonusGroup` is non-null and non-empty. `getCustomerBonusParcelDealId` then reads `getBonusParcelDealId()` from that same group. That group is the one `setCustomerBonusGroup` fills, so the ordinary customer bonus group is being treated as a parcel deal. I will point both methods at `custBonusGroupParcel`. The getter relies on the predicate, so both must read the same field; otherwise the getter could dereference a group the check never tested. I am not adding parcel-specific conditions to `custBonusGroup`. The doc comment says this check deliberately ignores allowance and promotion flags, and I keep that, only making it name the parcel group.

A null or empty parcel group must still give false and a null id. I still need to check where `custBonusGroupParcel` gets populated, and whether callers of `setCustomerBonusGroup` expect it to feed this check. A test should set only the ordinary customer bonus group and expect false and a null id. It should then set a non-empty parcel group and expect true and the matching `BonusParcelDealId`.